Replacing all stored notes goes through a resume path that calls an unclearly named helper outside the data layer and depends on unclearly named coroutine base types. The replace-all flow should resume straight into the note-replacement body and use the standard Kotlin coroutine types, so it can be read and maintained.

Right now SuspendContinuation extends v7.c_2, takes a t7.c_2 in its constructor, and holds result, label, the NoteDao in L$0 and the list in L$1. On resume, invokeSuspend sets the sign bit of label and calls io.sentry.config.a_2.g0 with two null arguments and itself. Those nulls are fine because the state machine reads the dao and list from the saved fields. The real body, replaceItems in a_2, takes an ItemsDao and an ArrayList and runs two performTransaction calls. I am moving that body into the data package as a top-level suspend function that takes NoteDao and List<NoteEntity>. It calls deleteAll and then insertAll inside the transaction that NoteDao.replaceAll opens.

Once the helper leaves a_2, keeping the old call would break. So the continuation must call the new function through its JVM facade, ReplaceItemsKt.replaceItems. It also has to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, which is what a compiled suspend function expects. The zero-based variant in CallbackLambda also has to point at the new body. A test should check that replaceAll leaves only the new notes, and that an exception thrown by deleteAll stops insertAll from running. It should also check that a replace which suspends and then resumes still finishes.